The shared color object in the theme builds its color properties through an unclear helper, `w_2.c`, instead of the standard Compose `Color` constructor. This probably keeps the theme and the screens that read it from building cleanly. Nearby files have the same kind of gap: missing imports, dimension values used where plain numbers are expected, and restart lambdas without a usable type. Each named role in AppColors should be built with the ordinary Compose `Color` from its existing ARGB value, so the theme resolves and type-checks. Every color should keep exactly the value it has today.

Today AppColors declares its roles as `u_2` and fills them with `w_2.c(...)` calls on raw ARGB longs. That covers `titleFont`, `primary`, `Text`, `Divider`, `Accent` and `backgroundColor` at declaration, and `backgroundLight`, `white`, `black`, `outline`, `secondary`, `tertiary`, `surfaceVariant`, `onSurface` and `error` in the initializer block. I can't explain what `w_2.c` is, and relying on it is probably what breaks type resolution. The plain way is to import `androidx.compose.ui.graphics.Color` and call `Color(Long)` with the same literal each time. That keeps every value and only changes how it is built. I keep the declared `u_2` types as they are, but I still need to confirm that a `Color` is assignable to `u_2`. If it isn't, the declarations will need a follow-up.

I only change the assignments. The standalone `w_2.c(...)` calls in the init block, whose results go nowhere, stay as they are, and so does the `w_2` import they still need. I'll note that those calls still need a look. The comments that say one role repeats another's value (for example `outline` repeating `secondaryContainerColor` and `tertiaryColor`) still hold, because I don't touch any literal.

The same cleanup reaches other files. The button composables read `buttonPadding`, `spacing` and `iconButtonPadding` through `.r`, which needs a new `P0.r` import. Their restart lambdas get cast to `(N.l_2, Int) -> Unit`. Other files gain imports for `AppColors`, `LocalDimensions`, `MainViewModel`, the app `R` class and the `N.*` wildcard. A test should check that every named AppColors role has the same ARGB value as before, for example `white` as 0xFFFFFFFF and `black` as 0xFF000000. It should also check that the button padding passed into the content-padding helper is unchanged.